The image crop screen has several faults. The first tap on the photo throws away the initial fit. When the photo is dragged so the crop frame hangs past its left or top edge, the saved square does not show the part under the frame. If the source file disappears before the user confirms, the screen crashes instead of closing with a cancel. Separately, decoding a region of an image at a downsampled size does not give a bitmap of the downsampled region size. All of these should behave correctly, and the tests should cover each one.

In the crop activity's touch handler, ACTION_DOWN copies the image view's matrix into savedMatrix but leaves the working matrix as it was. A plain tap with no move therefore applies a stale matrix and throws away the initial fit. The fix is to set matrix from savedMatrix on down. The test captures getImageMatrix() after layout, sends a down and an up at the same point, and asserts the matrix still equals the fit.

The crop math uses bitmap.getWidth() - x and width / scale as the size, and clamps only the origin with Math.max(0, x). When x is negative, the origin clamps to 0 but the width stays the full frame width. The cut then reaches further right than the frame does, so the image is shifted. The frame's width should shrink by the part that lies off the bitmap, using width / scale + Math.min(0, x), and the same for y. To check this, I want a photo whose halves differ. The existing test photo only fills one colour, so I'm making it fill the given colour on the left 300 columns and blue on the right, using setPixels. Dragging the image right by half the frame width puts the frame's left part off the image and the rest over red. A pixel near the right edge of the 100-wide output, at (95, 50), should then be red rather than blue. I'm checking that its red channel is above 200, not an exact value, because of JPEG compression, and I'm including the hex in the message. The gesture start point of 100,100 should fall on the image, and that is probably true with the initial fit, but it is worth a look.

When the file is gone, FileNotFoundException is only printed, and decodeStream then runs on a null stream, which probably leads to a null bitmap and a crash. The activity should finish without setting a result, so the caller sees RESULT_CANCELED. A failed compress or write should likewise not hand back a path to a missing or partial file. The test opens a second crop screen on the same file, deletes the file, taps the toolbar's right text, and asserts the screen is finishing and the result code is RESULT_CANCELED. The stream also gets closed after decoding.

Both crop tests need the same setup, so I'm pulling the intent building, activity setup, drawable check and idle() into a cropScreen helper. The photo writing goes into photoFile. The existing happy-path test becomes one line of setup, and its assertions are unchanged.

In ArtDecoder, when a region is given, the pooled bitmap is sized and reconfigured to the region's full width and height, but decodeRegion applies inSampleSize. The reused bitmap therefore has the wrong size for what decodeRegion writes. Dividing the region's width and height by options.inSampleSize matches the two, and the bounds-pass path is already downsampled. To test this, I wrap the same JPEG in an EncodedImage with sample size 2, build an ArtDecoder over a real BitmapPool with a no-op trimmable registry and stats tracker, and decode Rect(0, 0, 200, 300). The result should be 100 by 150. The test needs GraphicsMode NATIVE because decodeRegion writes into the pooled bitmap.

The supporting pieces are imports for Matrix, Rect, Pools, the Fresco classes, FileInputStream and IOException. EncodedImage takes a stream supplier, so the FileNotFoundException is wrapped in an unchecked exception. A related test elsewhere also covers the picker's crop path.